While the player is locked, tapping shows the lock icon for 5000 ms. Repeated taps do not extend that time: the icon hides 5000 ms after an earlier tap, even right after a newer one. The icon should stay up for 5000 ms after the last tap. Also, after a seek step from a gesture, the controls that were showing should come back instead of staying hidden as though a drag were still going on.

In the locked branch, every tap makes a fresh Handler and posts a HideControlsTask with a 5000 ms delay. Nothing cancels the earlier posts, so the first pending task hides the icon regardless of later taps. I'll keep one Handler as a field on GestureHandler and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest hide task stays pending. I could reuse the controller's hideHandler, but it also carries the info fade runnables and is cleared wholesale there. Sharing it would let one path drop the other's work, so a separate handler is cleaner. The field is built when the GestureHandler is constructed and binds to that thread's Looper. That is probably the main thread, but I still need to check where it is constructed.

In the seek step, after seekTo, updateProgress and showTitle, showControls runs only if controlsShowing and !dragging. Since dragging is probably still true at that point, the controls never return. I'll clear dragging once the step's seek is done. Tests should pin two things: two locked taps 3000 ms apart leave the icon visible past 5000 ms from the first and hidden 5000 ms after the second; and after a seek step, dragging is false and showing controls reappear.